The coupon detail screen shows the expiry time on a 12-hour clock with no AM/PM marker. A coupon expiring at 16:00 reads "04:00:00", which is ambiguous and misleading. The expiry should be shown on the 24-hour clock, e.g. "2035-01-01 16:00:00过期".

In CouponDetailActivity, tvExpireCouponDetail is set by passing expire_at to DateUtils.formatTime. It is widened to Long and multiplied by 1000 first, which avoids Int overflow. The pattern is "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times look identical to morning ones. The fix is to change hh to HH, the 0–23 field. I could instead add an AM/PM marker, but the rest of the string is a plain ISO-style timestamp, so the 24-hour form fits it better. It also avoids locale-dependent marker text. The Long conversion and the try/catch stay as they are.

A test should pin an afternoon time in the system default zone, such as 16:00 on 2035-01-01. It should assert the full text "2035-01-01 16:00:00过期", not just the date prefix, because hh would have rendered "04". Other places that call formatTime with "hh" probably deserve a look too.